The adapters' AsyncTask result handlers branch on bare integers: 1, 0, -1 and 2. Each adapter decides for itself what these numbers mean, explained only by nearby comments. That makes the handlers hard to read. It also makes it easy for one screen to drift from the others if a code is ever changed. The outcome codes for success, failure, authentication failure and server exception should be named once and referred to by name everywhere. Behaviour must not change.

In GroupFriendsListAdapter, the onPostExecute of the add-friends task checks `result` against 1, 0, -1 and 2. On 1 it calls `refreshListener.onRefresh()`. On 0 it shows the translated `wsAddFriendsByIdAndType.getMessage()` in a dialog. On -1 it passes that message to `MainActivity.dialogAuthenticationFail`. On 2 it shows the generic `alert_server_error` text, and any other value shows nothing. The same four-way ladder of magic numbers is repeated in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably more. The meaning lives only in comments. I want the numbers expressed through shared constants in `com.BririVik.utils.Const`: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I need to check that these exist there with values 1, 0, -1 and 2, or add them.

I'll keep the if/else-if shape rather than switching to a switch or an enum. That keeps the edit mechanical and leaves the "any other value shows nothing" fallthrough exactly as it is. It also avoids touching the web-service classes, which presumably produce these ints. Since `result` is probably a boxed Integer, comparing it with an int constant still unboxes, same as before. The null-unboxing risk some comments mention remains, and it's out of scope here. I import Const in each adapter and replace only the literals. The existing comments still describe the codes accurately. A test should feed each of 1, 0, -1, 2 and some other value into the handler, and confirm the same dialog or refresh as before.